Several call sites in NotificationParams wrap field reads in explicit casts that add nothing, such as casting store.filesDir to File, controller.workers.executor to TaskExecutor, and pipeline.loader to LazyValue. These casts make the code noisier and suggest type uncertainty that does not exist. They should be dropped so the code reads cleanly, with behaviour unchanged.

In NotificationParams three expressions cast a field to a type it probably already has: the FileStore constructor casts store.filesDir to File before passing it to the File constructor, the crash path casts controller.workers.executor to TaskExecutor before calling submit with a new CrashTask, and preDownloadOfferingImages casts pipeline.loader to LazyValue before calling getValue. These casts hide the real declared types and make readers wonder whether a conversion matters. The same clean-up runs across other classes, where casts on getValue results from state holders and on decodeSerializableElement results are being dropped, so I am doing the same here.

I keep the outer ImageLoaderSpec cast on the getValue result, because getValue may be generic or erased, and the cast keeps the null check's intent readable. Before removing the other casts I still need to confirm the declared types: filesDir must be a File, executor a TaskExecutor or something that exposes the same submit, and loader a LazyValue. If any is declared more broadly, the call will not compile or will resolve to a different overload. A plain compile is the main check, along with existing tests for the settings file path and crash handling.